The trip-finish screen has fallen out of step with the rest of the app. The shared activity base now exposes the view binding under a different name. The trip-finish layout uses new view ids. The customer-service number is held under a new name in the app config. Until this screen is updated, the module will not build. Once it builds, the screen should behave as before. It shows the fare, the start and end addresses, the masked passenger phone and the "已支付" status for paid orders. Its buttons still call customer service, finish the trip and open the phone edit dialog.

At present, TripFinishActivity reaches its views through a `viewBinding` field. It uses ids such as tvAmount, tvStart, tvEnd, tvPassenger, btnCallService, btnFinish, btnCallPassenger and tvPayStatus. It dials BaseConfig.CUSTOMER_SERVICE_PHONE. Sibling screens are moving to a `binding` field and to BaseConfig.serviceTel. TripConfirmOrderActivity makes both moves, while CusServiceActivity and CertifyingActivity already use `binding` and move to BaseConfig.serviceTel. So this class probably no longer compiles against the base class, the regenerated binding or the config. I'll apply the same renames here rather than keep an alias for the old field or the old constant. Keeping both names would leave two ways to reach the same thing and would drift again.

Most of the view mapping follows directly. Price goes to tvTripFinishPrice, and the addresses go to tvTripPasStart and tvTripPasEnd. The masked phone goes to tvTripPasPhone, and the pay state goes to tvTripFinishPayState. The finish action moves to btnTripFinishFinish. Two mappings need a check against the layout. Opening the phone edit dialog now hangs off clTripPasPhoneRoot, so the whole phone row becomes the tap target. The customer-service call goes on btnTripFinishContinue, and that name does not obviously mean "call service". I'll confirm that this is the intended control before relying on it. The "" + amount concatenation stays, so setText still gets text rather than a resource id.

There is no change in logic. The paid label still only appears when orderDetail is non-null and its status is "2200" or "2300". A test should cover several things. The screen should inflate and show the amount, both addresses and the masked phone. The pay label should switch for those two statuses and stay unchanged for others. Each of the three click targets should run its own handler. The service call should dial BaseConfig.serviceTel. Other screens that still use the old field, ids or constant will need the same treatment.